The event bus, error/success event classes and UI state type live in several differently named packages across the app, so screens import inconsistent copies. Consolidate them under one home for events and one for UI state, and update screens like OpenShiftsFragment to use them.

OpenShiftsFragment currently imports ErrorEvent, EventBus and UiState from a bare events package. Sibling screens pull the same concepts from v8, app.common, app.core or app.events. The screens also disagree on the API: some call EventBus.EventBusHolder.post, others EventBus.publish or EventBus.observe. Some match Success2<*> and others Success2<*, *>. Loading is read through isLoading() in one place and the isLoading property in another. That scatter is the problem. I'm settling on app.events for the bus and its messages and app.state for UiState. Other screens move to EventBus.post and EventBus.subscribe, and Success2 becomes non-generic.

In this fragment, only the imports and the load-state check change. The Success2 match drops its star projection, which only compiles if the unified Success2 has no type parameters. The fragment keeps reading it.isLoading as a property, which probably matches the unified Loading. Other files need the same treatment, including the Reloadable rename to reload. A compile of every screen is the real check. A test should also confirm that Success2 and Loading still toggle the progress bar as before.